When an RPC proxy method is a suspend function, the caller resumes on whatever thread ran the background invocation. It does not resume on the caller's own dispatcher. Code that expects to come back on its original context, such as a main or UI dispatcher, ends up on the wrong thread. Suspend RPC calls should resume the caller on its own dispatcher.

For suspend methods, the proxy takes the raw Continuation from the arguments and returns COROUTINE_SUSPENDED. It then runs invoke_ inside a coroutine it launches itself, probably on GlobalScope with a Dispatchers context, judging by the imports. When the call finishes, it calls continuation.resumeWith directly. A raw continuation resumed that way runs the caller's code right there, on the worker thread, and the caller's ContinuationInterceptor is skipped. I want to call intercepted() from kotlin.coroutines.intrinsics first. That wraps the continuation in the caller's dispatcher, so resumption goes back through it. This matches what suspendCoroutine does internally. I'm not rewriting the bridge around suspendCoroutineUninterceptedOrReturn or similar.

All three resume paths need the same treatment: the success path, the inner catch, and the outer catch. The success path includes the case where ret!! throws on a null result, which then resumes as a failure. Otherwise some outcomes would still leak onto the wrong thread. A test should call a suspend proxy method from a single-threaded dispatcher and assert that the code after the call runs on that dispatcher's thread. It should check this for a normal return, for an exception, and for a null return.